The click listener for highlight tags calls its null checks through `Intrinsics.h(...)` and `Intrinsics.d(...)`. These one-letter names say nothing about what each call checks, so anyone reading the toggle logic has to guess. The wanted outcome is that every check in this listener uses the descriptive Kotlin intrinsic names. Parameter checks and value checks should each be clearly named, matching the listeners, dialogs and fragments being moved to the same names. Behaviour must not change: the same values are checked, in the same order, and the selection logic stays the same.

Today `onItemClick` checks the `view` parameter first. It then repeatedly takes `activity.adapter`, asserts it is non-null, fetches the item at `index` and asserts that too. After that it flips `isSelect`. If the item is now selected and `selectedTags.size() >= maxCount`, it undoes the flip and returns. Otherwise it adds the item's `displayName` to `selectedTags`, or removes the first matching name when deselecting. Finally it calls `renderSelectedTags()` and `f(index)` on the adapter. Every check is spelled with an unclear single letter: `h` for the parameter and `d` for everything else.

The reason for the change is readability and consistency. Other classes are moving from the same short forms, including the `nd.x_2` aliases, to `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. This listener should read the same way. From the call sites, `h(value, "name")` matches `checkNotNullParameter` and the single-argument `d` matches `checkNotNull`. I map them one for one.

I am deliberately not restructuring the method. The code itself suggests collapsing the repeated adapter lookups into one local item, but that would change how many times `getItem` runs. It also goes beyond a naming change, and the limit-check flow relies on reading the item after the flip. Keeping each lookup and each check where it is keeps this change mechanical and easy to review.

Other things to handle:
- The file already refers to `Intrinsics`, so the existing import probably covers the new names. I still need to confirm it resolves to `kotlin.jvm.internal.Intrinsics`, as the other files now import.
- The unclear adapter call `f(index)` stays as it is.

A test should pin down three cases:
- Selecting below the limit adds the name and notifies at `index`.
- Selecting at the limit leaves `isSelect` false and `selectedTags` unchanged.
- Deselecting removes one occurrence of the name.

A null adapter should still throw from the check.